Every Robolectric test that uses a signed-in fake backend has its own copy of the same @After teardown. Each copy clears the session tokens and user, then stops the backend. I want that cleanup defined once and reused by each test class, so it can't drift between classes or be left out of a new one.

Today ConfirmEmailTest and about ten sibling classes each hold a field built from signedInBackend("ana@example.org") and an @After tearDown. That teardown calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). The block is identical in every class, so a change to sign-out cleanup means editing every file. A new test class that forgets the block leaves a signed-in session behind for later tests. I'll move the cleanup into a JUnit rule in app.user, next to signedInBackend, that takes the backend. Each class then declares it as a @get:Rule field. A rule is better than a shared abstract base class because some of these classes already have their own @Before hooks, such as SavedPaymentMethodsTest's, and they don't need to share an inheritance chain.

The rule needs a finally-style block so that cleanup also runs when a test fails. It should keep the current order: clear the tokens and user, then stop the backend. Each file drops its org.junit.After import and adds org.junit.Rule and app.user.SignOutAfter. Where UserSession is no longer referenced anywhere else in a class, that import goes too. ConfirmEmailTest still refers to UserSession elsewhere, so its import stays. The existing tests cover the rule well enough. They should still pass when run together, with no session leaking from one test into the next.